The quote button and checkout card call shared UI components using parameter names that no longer match those components' current signatures. The highlighted-text label and the "Saiba mais" button need their arguments brought in line so the screens build and render as before.

In QuoteButton the highlighted-text component receives align, htmlFlags and style, and in QuoteCheckoutCard the "Saiba mais" button receives fontWeight. The shared components these calls target now probably expose textAlign, fontStyle, highlightStyle and weight. Because the named arguments no longer match, the calls fail to compile. The intent is a pure rename at each call site: TextAlign.Center, the 0 value, the "HIGHLIGHT" string and FontWeight.Normal all stay as they are, and text, fontSize, maxLines, color, type, size and elevation are untouched.

I rename the arguments instead of adding compatibility aliases to the components. The other files changing alongside this one probably align the component signatures, so the call sites should follow them. One point still needs a look: whether the component treats a fontStyle of 0 the way htmlFlags = 0 was treated. If the meaning of that value changed, the rename would quietly alter the rendering. I should also search for other callers still using the old names. A compile check plus a screenshot comparison of the highlighted label and the button would confirm that nothing changed visually.